The settings screen and its nearby classes are hard to read. The settings screen code and the preferences helper contain misspelled identifiers ("Custon", "Notifcation"), stray double semicolons, and throwaway names such as x, temp, passing_rc and ksa. There are also local variables written like fields, and leftovers that do nothing: an unused Random, a constant "random" flag, and lookups whose results are never used. I want these cleaned up so the code says what it means and reviewers stop tripping over it. Nothing a user sees or any stored setting should change.

The settings activity builds its preference hierarchy by hand. It adds a change-password screen, a register-with-server screen, a "Set custom notification" checkbox and an entry for editing the notification text. Three of the createPreferenceScreen calls end in ";;", which compiles but looks like a mistake. The checkbox variable is spelled toggleCustonNotification. In the click handler, each branch casts the preference into a local named x. The dialog's OK handler keeps the typed text in temp. None of this is wrong, but every one of these names hides its purpose.

The worst case is the preferences helper. Its setter is spelled setIsCustomNotifcation, while the getter beside it is isCustomNotificationSet, so anyone searching for the setter misses it. I'll rename it to setIsCustomNotification. Only the method name changes. The kIsCustomNotificationSet key it writes stays the same, so flags users have already saved still read back correctly. The settings activity is one caller I know of and I'll update it. Other callers probably exist, so I need to search the project before the build goes green.

setShowTellFriendFirst has dead code. It creates a new Random and throws it away, sets random to 1, and then tests random == 1 inside a ternary that yields true or false. The result depends only on getPopupCounter(context) <= 1, so I'll write exactly that. getPopupCounter was always called before, because the random test was always true. It is still always called now, so any write it makes happens just as before. The same reasoning lets me drop the unused import. getServerPIN and getServerEmail each store a value in a local and return it, so each can simply return the expression.

The other files get the same treatment. In RegistrationActivity, passing_rc becomes success and temp becomes email. In WelcomeScreenActivity, ksa becomes application. In PasswordActivity, the method locals mFinalPIN and mTempPIN carry a field prefix, which suggests they are members; they become finalPIN and tempPIN. The local dialog mLogsDialog becomes prompt. The calls to getServerEmail and getServerPIN whose results are discarded can go, provided those getters only read. The getters I'm editing just read settings, but getFinalEmail still needs a look to confirm it has no side effect. The titleForClick copy made with new String(title) also goes, and the click listener uses title directly. The anonymous class needs title to be final, so I have to check how it is declared there.

I'm choosing to rename in place rather than add a correctly spelled setter next to the old one. A deprecated alias would keep the typo around forever, and every caller sits in this project where I can update it. I'm also leaving the preference key constants and the user-facing strings alone. Changing those would either break stored settings or alter what users see, and neither is part of this cleanup.

Since behaviour must not change, tests should pin down the current results. Toggling the custom notification checkbox should still save the flag before the rebuild and still flip the checked state. A value saved under the old setter's key should still be returned by isCustomNotificationSet. setShowTellFriendFirst should store true when the popup counter is at most 1 and false above that. Registration should still finish without entering the thread list when the "settings" extra is present. A PIN matching the temporary or final value should still be accepted as before.